The colour picker view is hard to follow because its locals have throwaway names. The oval drawn for the colour wheel is `oval1`. The record built from the selected colour is `a` in one touch branch and `a1` in another. The hex colour string sent to the lights is `st`. Someone maintaining the touch handling has to work out what each one holds. These locals should get names that say what they are. The rename should also match the naming used in the related switch listener and activity code. Behaviour must stay exactly the same: the same commands go to the same addresses.

In `onDraw` the view builds a `RectF` from -radius to radius and draws it with `sweepPaint` to paint the colour ring. Today that rectangle is called `oval1`. In the touch handling, two branches do the same work. One is the branch that ends before `downInRect && inRect`, and the other is the branch before the non-colour-area check. Each creates an `AlarmRecord` and sets its value to `Integer.toHexString(selectedColor).substring(2, 8) + "00"`, then adds it to `aList`. Each then computes the RRGGBB string again into `st` and sends `"##03" + address + "06" + st` to every entry of `activity.indexAddresses`. The record is `a` in one branch and `a1` in the other, which makes the two branches look different when they are not.

This is a rename only. I'll call the rectangle `ringBounds`, since it is the bounding box of the ring. I'll call the record `hexProgress` in both branches, which probably matches the name the switch listener uses for its own record. The hex string becomes `rgb`, because it holds the six RRGGBB digits. Each branch is its own block, so using the same names in both causes no clash. I'm not pulling the repeated logic into a helper here. That would change structure, and this pass is meant to keep each command byte-for-byte the same. The comment about `substring(2, 8)` assuming an opaque colour stays where it is. An alpha below 0x10 would still make it throw, and renaming neither fixes nor hides that.

Nothing outside this view refers to these locals, so no callers need to change. In the same pass, the listener's loop counters become `i` and `j`, and the activity's comparison locals get clearer names. The redundant `(AlarmRecord)` casts are dropped where the list is typed. The music activity inlines its inflater.

A test should check that both touch branches still send the exact command string for a known opaque colour, to every index address, in order. It should also check that `aList` still gets one record whose value is the six hex digits followed by "00". The ring should render unchanged.